In the activity that shows the composite score, a local float named `pingjiastar` shadows the field of the same name. The code only works because of `this.` and is easy to misread. The score handling should read plainly, with unchanged behaviour in the text and the stars.

Right now the block parses `datas.getCompositeScore()` into a local float called `pingjiastar`. It scales that value by ten and truncates it to the int `pingjia`, then writes it back through `this.pingjiastar`. The local has the same name as the field but a different meaning: one is the raw float, the other the scaled int. Because of that, the `this.` qualifier is the only thing that keeps the assignment pointed at the field. I want to rename the local to `score` and assign the field without qualification. I am not restructuring anything, because the parse, the scaling, the field write and the `isStar(pingjia)` call all stay the same.

The committee activity has the identical pattern, so I'm fixing it there at the same time. Some edge cases are untouched by this. A null or non-numeric score still throws at `Float.parseFloat`. Truncation still turns "3.7" into 37. A test only needs to pin the current outcome: "4.0" stores 40 in the field, and `isStar` fills four stars.